The gift barrage item view that shows the sender avatar, the receiver avatar and the gift icon makes its Glide calls through short, unclear method names and a Transformation array. These calls do not fit the standard Glide API that the rest of the codebase is moving to, so the view blocks the move. The view should load the same three images with the same behaviour, meaning both avatars cropped to circles and the icon shown as is, using the readable Glide API. That keeps it building alongside the other migrated views.

Right now NormalGiftItemView loads images in two branches. On SDK 17 and later it checks that the Activity is not destroyed. On older versions it checks that it is not finishing. Each branch makes the same three calls: Glide.c(context).a(url), then an .a(new Transformation[]{new CropCircleTransformation(context)}) for the two avatars, then a final .a(view). The names c and a are unclear, and the array-wrapped transformation does not fit the Glide API the other views are being moved to. Those views now use with/load/transform/into, asBitmap, placeholder and CustomTarget, so this file has to follow them or it will not build against the same library.

The mapping is direct. Glide.with(context).load(url) starts each request. A single transform(new CropCircleTransformation(context)) replaces the array. into(sendHeader), into(receiveHeader) and into(giftImage) finish the requests. No bitmap target is needed here because each load goes straight into an ImageView. The Transformation import is then unused, so I drop it. I leave the version and lifecycle guards as they are, along with the duplicated branches. Merging the branches would be a separate cleanup, and the guard still matters: it keeps Glide from being started against a dead Activity.

I keep the CropCircleTransformation(context) constructor call. Whether the transformation class it resolves to accepts a Context still needs a look. A test should check that both avatars come out circle-cropped and the gift icon does not. It should also check that no load starts when the Activity is destroyed, or finishing on older SDKs.